The analytics logging calls on `Services` are inconsistent. Some sites write `GAConfig`, others `gAConfig`, so the Google Analytics logging for the buy-bundle and favourites flows cannot all resolve to one accessor. I want every call site to use the single, consistently named accessor, so these events compile and log again.

Right now this item calls `services.GAConfig.logEventTrigger(...)` with the IMEI pulled from `PlanDetailWithContactFragmentOnViewCreated23Item1Item1`, the stored date, `requireContext()`, the MSISDN and the "Buy Bundle Self" labels. Related call sites say `gAConfig` instead, so the same logger is reached under two spellings. The fix is to use one lower-camel `gaConfig` everywhere, provided as an extension from `com.cyvafen.pesa.onboarding`. Each file then needs that import, since an extension does not resolve without it. Adding another property directly on `Services` would only create a third name. The arguments and labels stay exactly as they are.

The same rename and import go into the plan-detail loggers, the new buy-bundle fragment and the favourites dialog. `requireContext()` still throws when the fragment is detached, and that is left alone. A test should check that the trigger forwards the IMEI, the date, the MSISDN and the three "Buy Bundle" strings unchanged.